The permission helpers in `b_2` have names like `p0`, `k0`, `n0`, `E0` and `D0` that say nothing about what they check or do. Screen-capture and overlay flows call them in many places, and readers have to look up each one to follow the permission logic. They should have descriptive names so the logic is clear where they are called.

In `ClickDispatcher`, the screen-capture click first calls `b_2.p0(fragment.activity)`. Below API 33, a false result requests permission 104 and stops. Then `b_2.k0` decides whether only permission 101 is requested. The comments repeat these opaque names, so the code never says what is being checked. From how they are used, probably `p0` checks storage access and `k0` checks overlay permission. Other callers back this up: `k0` gates opening `ACTION_MANAGE_OVERLAY_PERMISSION`, and `p0` pairs with request code 104. I'll rename them `hasStorageAccess` and `canDrawOverlays`. I'll also rename `n0`, `E0` and `D0` to `canRecordAudio`, `requestPermissions` and `startPermissionScreen`, and update the comments to use the new names.

This is a rename only. Every condition, the SDK bound `< 33`, and every request code stay as they are. A rename lets the compiler flag any caller I miss. Keeping the old names as wrapper functions would leave two names for the same thing. All call sites need updating: the Java and Kotlin dispatchers, `DispatchTask`, `NetOptimizerFragment`, `OverlayController`, `TouchLockActivity`, `ControlPanelClickListener` and `b_2` itself. Existing tests of the permission paths should pass unchanged, and a clean build confirms nothing still refers to the old names.